On a product's page, the 인기 제품 row titled after the product's category (for 어성초 토너, "스킨/토너 인기 제품") should list the other products of that same category in rank order, leaving out the product itself. It needs to do this reliably and be guarded by a test, so shoppers see related products that actually belong to the category.

What I need is a start test that signs in as user9, opens the product-information deep link for id 35, and dismisses a 닫기 popup if one shows. It then finds the shown TextView reading "스킨/토너 인기 제품". From the title's grandparent ViewGroup it takes the second child as the RecyclerView. From each row it reads the second shown TextView as the product name. The list should equal 수분 진정 토너 then 모공 토너패드. This pins down three things: the category filter, the rank order, and that 어성초 토너 itself is left out. Whether the screen behaves this way today, or the data and row-building code still need work, is something I still need to check.

The lookup depends on layout. It assumes the title sits two levels below a container whose child at index 1 is the list, and that index 1 among the shown texts in a row is the name. That is fragile, but walking from a visible title is cleaner than adding view ids just for the test. The popup is conditional, so the step only taps it when 닫기 is among the texts.